Starting the app currently skips the welcome ad and the splash screen entirely, and always drops the user into the camera. That happens even when another screen in the app asks to go back to the main screen, where the user expects the home gallery. The start-up update check never runs, and the "no network" message in the main and diamond screens doesn't appear. A launch from the launcher should show the welcome ad when one is ready, but not to an update user whom the guide is waiting for. Otherwise it should show the splash where due, then open the camera. A start from inside the app should show home.

Right now `processNextStartView` does nothing but call `showMain()`, so neither the welcome ad nor the splash is ever shown. `processStartHome` has one path: it launches `CameraActivity` and finishes. That path runs for every start, even though the activity already implements `IWelcomeAdsListener` and `ISplashListener` and keeps a `mHomeFragment` and a `mSplashFragment`. `mUpdateHandle` is declared, but the start-up update check is never started. The network-error snackbar ends in a call to `b()`, a name whose meaning is unclear. The standard way to display a `Snackbar` is `show()`, and the diamond screen has the same call.

The start decision needs to tell a launcher start from a start through `LaunchUtil.startMain`. `isShowWelcome()` is the signal I'll use for that. For a launcher start I look up an ad with `getAdsItem()`, but only when `BestieAppPreference.isUpdateUser(this)` is false, because the guide is waiting for that user and an ad in front of it would be wrong. When a record comes back, I build a `WelcomeAdsFragment` and pass it the ad id, the downloaded image path and the duration. The record's duration is multiplied by 1000, so the fragment gets milliseconds. I attach the fragment and add its view the same way the splash is added. When there is no ad, the existing `isShowSplash` field together with `isShowSplash()` decides whether the splash appears. Otherwise `showMain()` runs as it does today.

In `processStartHome`, a start that is not from the launcher should build a `HomeGalleryFragment` into `mHomeFragment`, add its view, and call `processEntry(getIntent())` so that any entry carried by the intent is still handled. The launcher path keeps opening the camera and finishing. I could have split these two cases up front in `onCreate`. Keeping the split in `processStartHome` is better because both the ad-finish and splash-finish callbacks already arrive there, so every path converges on one choice.

The ad fragment needs the activity's lifecycle, so `onResume` and `onPause` forward to it the same way they do for the splash. `onAdsFinish` has to detach it and clear the field. It does this inside the existing `isFinishing()` guard, which keeps the camera from being launched twice. I create `mUpdateHandle` in `onCreate` and call `checkStartUpdate()` there, before the start views are decided. `onResume` then calls `checkUpdateDialog()` only when a home fragment exists, so the dialog doesn't appear over the ad, the splash or a screen that is about to hand off to the camera. Because `onCreate` always runs before `onResume`, the handle is never null when it is used. The fix from `b()` to `show()` also has to be made in the diamond screen.

There are some edge cases. An ad finishing after the activity has started finishing must not reopen the camera. An update user who has a downloaded ad should see the splash or the main screen, never the ad. An in-app start should never reach the camera path. I also still need to check that `isShowWelcome()` really is false for `LaunchUtil.startMain`. If it isn't, the home branch never runs.

Tests should cover five cases:
- A launcher start with an ad record attaches the ad fragment with the right arguments, including the duration in milliseconds.
- The same start for an update user skips the ad.
- A start with no ad and the splash due shows the splash.
- An in-app start produces a `HomeGalleryFragment` and does not launch `CameraActivity`.
- `onAdsFinish` clears the ad fragment, and after `finish()` it does nothing.